The login screen's setup code, like much of the app, still casts the result of every findViewById call, even though the compiler can already infer the type. These casts are noise that lint flags as redundant. The code should be cleaned up without changing behaviour.

In LoginActivity's onCreate, userName, password, loginButton, signUp and rootView are each looked up with findViewById and explicitly cast to EditText, FloatingActionButton, TextView or ScrollView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The only reason to keep them would be inference failing, which happens when the result is passed straight into an overloaded method. Here every call is a plain assignment to a typed field, so dropping the cast is enough. If the layout's view type ever disagrees with the field type, a ClassCastException is still raised at assignment, the same as before.

The same cleanup is worth doing across the project. That covers other activities, view holders, redundant Response.Listener casts on lambdas, and a getParcelableExtra cast. This keeps the style consistent. No functional test is needed: the check is that it compiles and the login screen inflates and wires up its listeners as before.